The device-found callback in the CallbackListener interface reports a device's id, name, address, port and type. The event the SDK actually delivers carries a result code, terminal IP address, temporary key, remaining attempts and remaining lock time. Listeners need the signature and its docs to match, so they can handle that outcome.

Today onDeviceFound in the CallbackListener interface takes devId, devName, devAddr, devPort and devType, and its javadoc documents those five parameters. The information the callback is meant to pass is different: a result code, the terminal IP address, a temporary key, how many attempts remain and how long a lock still lasts. I keep the same slot types in the same order (int, String, String, int, int) and rename them to result, termIpAddress, tempKey, remainTimes and remainLockTime. The javadoc @param lines get updated to match. I don't add a separate callback method, because the interface already has this one and I only want the meaning corrected.

Because the types don't change, existing implementers and the code that fires the callback still compile. That is exactly why each of them needs a manual check. Code that reads the second argument as a device name or the fourth as a port would now silently misread the data. Any native or JNI side that calls this method probably looks it up by its signature, and that stays the same. A test should fire the callback with known values and check that the listener gets the result, IP, key, remaining count and lock time in that order.